The fragment fields in CoreGoalsFragment are private: the shared viewModel, coreValueId, coreValueName and position. Tests and other code in the project cannot read or set them, so a page's state cannot be checked or arranged. These fields, and matching fields in sibling fragments, should be reachable from outside the class.

Right now CoreGoalsFragment keeps its activity-scoped GoalsRevampViewModel and its page identity private. That page identity is coreValueId, coreValueName and position. Nothing outside the class can see which core value a page shows or which view model instance it holds. The same pattern of private fields runs through the other goals-revamp, N-screen, ZenleMex and add-goal fragments. I want these fields open to tests and callers, and I am handling all of those fragments in one pass. I am dropping the private modifier and making them public. I could add accessor methods or an @VisibleForTesting annotation instead, but that adds boilerplate to many classes for the same result.

I am leaving amahaActivity and adapter private because nothing needs them. The view model stays a lazy activityViewModels delegate, so reading it from outside still needs an attached activity. A test should check that after the fragment is created with arguments, coreValueId, coreValueName and position hold the passed values. It should also check that viewModel is the same instance the host activity holds. I still need to check the other fragments in this pass that are not yet covered.